The URL-handling callback in DetailH5Activity stores a cryptic boolean named rb for whether a link uses the rebate-task:// scheme. Rename it so its purpose is obvious to readers. This is part of a naming cleanup across activities, and behaviour must stay exactly the same.

In the WebView URL override, links starting with "https" or "http" are loaded in the view. Any other URL is checked for the "rebate-task://" prefix, and the result goes into a local named rb. When that flag is true, the URL is passed to CommonSchemeUtil's initData(...).schemeProcessing(). Otherwise an ACTION_VIEW intent with the BROWSABLE category is built. The name rb tells a reader nothing. I am renaming it to isTaskScheme so the branch reads naturally. I considered inlining the startsWith call into the if, but keeping a named local reads better next to the try block.

This is purely a rename. The prefix string, the try/catch and both branches stay the same. MainActivity gets the same kind of cleanup, with its uppercase locals becoming camelCase. No new test is needed. Existing behaviour, a rebate-task:// URL going to scheme processing and other schemes going to the intent, should still pass unchanged.